The home screen crashes when the cached remote config is present but unusable. This happens when the config is valid JSON with no "images" entry, such as "{}", or when it isn't JSON at all, such as an HTML error page that got cached. In those cases the screen should quietly show its bundled images instead of crashing. Separately, the news feed observer should stop outliving the fragment's view.

Right now onViewCreated reads the "config" string from the "settings" preferences and only guards against the empty-string default. Anything else is handed straight to JSONObject, which throws when the string is not JSON. Then config.get("images") throws when the key is missing. So a cached "{}" or an "<html>" body takes down the fragment. I'll wrap the parse in runCatching and use getOrNull, so that a bad string becomes a null config. I'll also switch get to opt, so a missing key gives null. The existing `as? JSONObject` cast still covers a non-object value, and the per-image opt calls already fall back one by one. I considered checking prefixes or clearing the preference, but both are more brittle than treating any parse failure as "no config".

The paged news feed observer is tied to `this`. When the view is recreated while the fragment lives on, observers stack up and the adapter gets fed twice. Binding it to viewLifecycleOwner fixes that. The HomeTest should write "{}" and then "<html>" into settings, relaunch, and wait until a fresh config containing "roster" is fetched, which shows the screen survives both.